The database helper's insert method is called insertTar, and its table is Taz, elsewhere Raz. None of these names says what is stored: one row per name holding a title, a number and 54 label, amount and rate strings. Every calculator activity's save routine goes through this call. The names should describe the stored data, so that readers of the save code and the schema understand what is being written.

In this activity, simpan() calls _db.insertTar with the title judul2, the integer i, and then the 54 Koas text values. They go row by row from the unsuffixed row through row q, and within each row in column order 1, 2, 3. The inline comment says insertTar must take the values in that order. The schema in DBHelper already organises the table as TaxPoint-style columns (LABELn, AMOUNTn, RATEn keyed by NAME). So renaming the insert to insertTaxPoint ties the call to what it stores.

This is a pure rename. The argument list and its order stay exactly as they are, and so do the konb guard and the surrounding flow. I only update the call and the two comments that mention insertTar. Every other activity's simpan() has to switch over at the same time (sphereS, rectang2 and the others), and so does the DBHelper method itself, or the build breaks. A stale insertTar reference elsewhere would fail to compile, so a compile is the main check. A save-then-load test should confirm that all 54 values still land in their matching columns.